RecordVideoModel does not override the base EpoxyModel's chaining calls: the two-long id, show(boolean), layout, show() and hide(). These calls probably skip the model's own setters. Calls on the base type should go through RecordVideoModel's own methods, and the wrapper methods should be documented.

RecordVideoModel extends EpoxyModel<ModelRecordVideoLayout>. It already bridges unbind and bind to its typed unbindView and bindView methods, casting the view on the way. It has no overrides for id(long, long), show(boolean), layout(int), show() or hide(). Callers who chain through the base type probably hit only the base behaviour and never reach the model's own setIdPair, setShown, setLayoutRes, showModel and hideModel. I plan to add thin overrides that return those methods' results, with @LayoutRes kept on the layout parameter. Routing through the typed methods is better than copying logic into the overrides, because the state lives in those setters. I will also add a short comment above the bridge methods saying that they cast to ModelRecordVideoLayout and that any other view type throws ClassCastException.

The sibling models get the same treatment, so the overrides should follow the same pattern. A test should check that each base-typed call, such as show(false) or hide(), changes state the same way the matching typed method does and returns the model for chaining. I still need to confirm that the typed methods exist with compatible return types.